The transaction detail screen for a foreign-currency payment should show the currency followed by both the settlement (정산) amount and the payment (결제) amount, each labelled. Pay-way buttons on the phone payment screen should show only their label with no extra text, so both screens read clearly.

Today the day-detail check only expects the amount followed by the currency, "| 25.0 | USD |", and still requires that no KRW-style "2,500" appears. The wanted layout puts the currency first and then two labelled pairs: 정산 with 25.0 and 결제 with 25.0. Host.texts appears to join visible view texts with " | ", so the expected string has to follow the on-screen order exactly: USD, 정산, 25.0, 결제, 25.0. I keep the negative check on "2,500", because the point is still that a USD amount is never shown as if it were converted to won.

For the first child of payWayRv, the test currently only checks that the text starts with the NAVERPAY button label from PayWayBtnData plus " |", which tolerates trailing text. Since the button should now show nothing but its label, I use assertEquals against getBtnData().second. That is stricter and would catch any stray subtitle that comes back. The rest of that test, clicking the button and reading the payments file, stays as it is.